In the enterprise basic-info screen, the photo choice callback compares the chosen id against the bare numbers 3 and 4. The TACK_PHOTO and SELECT_PHOTO ids already exist, and the doc comment warns that both places must be edited together. That makes it easy for them to drift apart and silently break taking or picking a photo. The callback should follow whatever those ids are.

Right now, when the choice screen returns, the Runnable passed to scheduleOnResume checks whether id equals 3 or 4. For 3 it requests camera and storage, then calls Tools.takePhoto with REQUEST_CEDE_TAKE_PHOTO. For 4 it requests storage and camera, then starts the pick-image intent with REQUEST_CODE_PICK_IMAGE. The TACK_PHOTO and SELECT_PHOTO fields are what the choice screen is handed. So the same values exist twice, and the comment above the constants openly warns about keeping them in sync. If anyone changes a constant, one branch stops firing and nothing reports it.

The fix is to compare against TACK_PHOTO and SELECT_PHOTO directly and to rewrite the comment so it no longer talks about literals. I'm keeping the if/else chain instead of switching to a switch statement, since that's all this needs. This only holds if the constants really are 3 and 4 today, which I'll confirm where they're declared. A test should check that choosing each option still leads to the camera path or the gallery path.